In isGreenPassCheck in CardControl, the result is stored in a local variable that is only returned on the next line. The same pattern appears in other receiver lookups. It adds noise without adding meaning. The method should return its value directly, with no change in behaviour.

Today isGreenPassCheck declares `AskGreenPassResult result` at the top. It handles the excludeExternalAuthorizations case with an early `return null`. Only after that does it assign `result` from the conditional on isGreenPassEnabled() and return it. The variable adds nothing: it is written once and read once. Declaring it early also suggests it might be used on other paths when it isn't. Similar store-then-return locals sit in MessageReceiverMap, EndpointEngine and NamedMessageHandler, so I'm cleaning these up together.

The fix is to drop the declaration and return the ternary directly. Evaluation order stays the same. controlAskGreenPass is still called only when isGreenPassEnabled() is true, and null still comes back otherwise. The early-exit branch is untouched. I'm not reworking the conditional into an if/else, because the ternary already reads clearly. No test behaviour should shift. Existing tests should still confirm null when external authorizations are excluded or green pass is disabled, and should confirm delegation to controlAskGreenPass when it is enabled.